When a ride owner opens the group invite screen from a ride a second time, the member list should show where each member stands on that ride. Members already invited should be offered "Invite Again", and a member who has already joined should show "Joined" with the button disabled, so the owner cannot re-invite them. Today the list does not tell joined members apart from everyone else. That makes the screen misleading and lets the owner send invites that make no sense.

The invite flow runs from RideDetail's rd_invite button through a dialog's tableLayout3 option into Match_Suggestion, where the owner searches group members. Each result row has a wp_button4 that sends an invite, and that creates a ride_members row with pool_status "F". The existing test invites Anjali and Bhavna this way and checks that there are two "F" rows. What the screen probably does now is show every member row alike, with no regard for the ride_members state of the pool, so a member who already joined looks the same as a fresh candidate.

I want the row button to take its text and enabled state from that member's ride_members status for the current pool. "F" (invited) becomes "Invite Again" and stays clickable. "J" (joined) becomes "Joined" and is disabled. Anyone with no status keeps the normal invite label. This means Match_Suggestion has to load the ride's members, likely through RidesArea or the same server query the screen already uses, and look up each search result's user id against them. I would rather do that than filter joined members out of the list, because the owner still sees everyone in the group and the state is explicit.

For the test, I add a third member, Chitra, straight to the ride with RidesArea.addRideMember and pool_status "J". I then reopen the invite screen, search "test", and wait for three rows. I expect row 0 to read "Invite Again", and row 2 to read "Joined" with its button disabled. That ordering assumes the search returns members in insertion order, and it still needs a check that the adapter keeps that order.